The withdrawal screen and its dialogs are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (Button), (EditText) and (ImageView). On the SDK level the project builds against, these casts are probably redundant, and lint flags each one as a warning. That noise hides real warnings and makes the view setup harder to read. I'd like the redundant lookup casts gone here and in the sibling recharge, withdraw and fragment screens. The screens must look and behave exactly as they do now.

Right now `initView` in `WithdrawQianyifuFragment` binds its views with casts. That covers the header's back button and title, the "提现说明" button, the balance and fee text views, the amount `EditText`, the toggle, the submit button, the bank icon and logo, and the add-card and clear rows. The dialog helpers do the same through `window.findViewById`, for `message`, `message1`, `btn_ok`, `btn_cancel`, `iv_qux`, `iv_bg` and `tv_chang`. A few lines already skip the cast, for example `view_sxf` and the `LinearLayout iv_qux = window.findViewById(...)` in the real-name dialog. They compile fine, which tells me the generic signature is available. `findViewById` on Activity, View and Window has returned `<T extends View> T` since API 26, so the target type of the assignment does the work the cast used to do.

The need is readability and less lint noise, not a bug fix. Behaviour does not change. The compiler still inserts a checkcast at the same point, so a layout with the wrong widget type would fail with the same ClassCastException at the same line as before. Any future mismatch between a layout and the code will surface exactly as it would today.

I could suppress the lint warning at file or project level. That hides the symptom and leaves the clutter in place. I could also move to view binding, but that is a much larger change to layouts and build config than this cleanup deserves. Dropping the casts is mechanical, local and easy to review, so I'll do that. I'll apply it the same way in `WithdrawFragment2`, `RechargehuifuFragment`, `FragmentItem1` and the other screens that share the pattern, so the codebase stays consistent.

The edge cases are where a cast is not redundant. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` narrow from `ViewGroup.LayoutParams` and must stay, because `setMargins` depends on them. Casts are only removable where the result is assigned to a typed variable or field. A call like `findViewById(...).getLayoutParams()` would infer `View` and still works, but a chained call needing a subclass method would need an explicit type witness or the cast kept. I'll leave any such spot alone. Fields like `canuse`, `withdrawAmount` and `banklogo` are declared with concrete types, so inference works for the assignments to them. I also don't need to catch every single cast in one pass. A leftover explicit cast is harmless and can be tidied later.

Nothing else has to change functionally. I should still check that the module's compileSdk is at least 26. The existing uncast lookups suggest it is, but I want to confirm before touching several files. I also want to keep the edits purely textual: no reordering, no renames, and no changes to listeners or the Chinese UI strings like "提示" and "您已申请过提现，是否需要再次申请？".

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast count drops for these files. A manual smoke test should cover a few things. Open the withdrawal screen and confirm the back button, the title text "提现" and the resulting `PAGENAME` are unchanged. The explanation dialog should open and close, the repeat-withdrawal confirmation should show its two buttons, and the real-name dialog's "暂不绑定" link should work. The recharge and `FragmentItem1` screens need the same quick pass to confirm every view still binds without a runtime cast failure.